Long fields parsed through the app's Moshi setup, such as a news list's `list_version`, come out slightly wrong once the value is above 2^53. This happens whether the server sends the value as a JSON number or as a quoted string. Ids and versions in that range have to be exact, or comparisons and requests built on them break. The lenient behaviour we rely on today must stay for other input: nulls, fractions, booleans and odd text.

In the default adapter factory, both the primitive and the boxed Long map to a `NumberAdapter` with a conversion lambda that calls `it.toLong()`. Double uses the same adapter with the lambda `{ it }`, so the lenient path probably produces a Double first and converts it afterwards. Whole numbers past 2^53 that a double cannot represent are rounded at that step. That is why 9007199254740993 cannot survive, whether it arrives as a number or as a string. Int doesn't care, because its range fits in a double. Long is the only type that loses precision here.

I don't want to rewrite `NumberAdapter`, because every numeric type uses it. Instead I'll wrap it with a small Long-only adapter. It first asks the reader for `nextLong()`, which reads exact integers and numeric strings directly. If that throws `JsonDataException`, it hands the same reader to the wrapped lenient adapter, so null, fractional, boolean and text input keep whatever handling they have today. This only works if a failed `nextLong()` leaves the value unconsumed. I believe Moshi's reader does that, but it's worth confirming for each fallback kind. Writing stays fully delegated, and I need to import `JsonDataException`. The test should parse a `XhnRmtNewsListBean` whose `list_version` is 9007199254740993, sent once as a bare number and once quoted, and assert that the exact Long comes back both times.